When SummaryCards or SummaryHeader recompose through ActionBindingComposable, they lose the changed flags the caller supplied at construction and always receive a fixed value. The caller's flags should reach these composables on recomposition, so skipping decisions match what was originally passed instead of a hardcoded constant.

Right now the constructor takes an int `i` alongside info, sheet and kind, but only kind, info and sheet are stored; `i` is discarded. In invoke, both the case 0 branch (SummaryCards) and the default branch (SummaryHeader) compute their flags as updateChangedFlags(1). That means whatever changed state the caller passed is dropped, and recomposition runs with only the low "force" bit set. The local `$changed` read from p2 is also unused in both branches, and the comment says as much.

I'll keep `i` in a private final field, `$$changed`, and have both branches call updateChangedFlags($$changed | 1). OR-ing with 1 keeps the force bit that is set today, so behaviour stays the same when `i` is 0 and otherwise only adds the caller's bits. I don't switch to the incoming p2 value, since the constructor argument is what describes how info and sheet were passed. Both branches need this, and the comment needs updating. A test should build the object with a nonzero `i` and check that SummaryCards and SummaryHeader each receive updateChangedFlags(i | 1).